TitlePresenter2 and the other row presenters subclass a base type with an unclear name, Ga, and take a holder type Ga.a_2. They also mix this with androidx.leanback classes such as PresenterSelector and ListRow. That makes the presenters hard to read and easy to mismatch with Leanback adapters. Each presenter should be typed against the standard Leanback Presenter and Presenter.ViewHolder, with no change to how titles are inflated, bound or clicked.

TitlePresenter2 extends Ga. Its onCreateViewHolder, onBindViewHolder and onUnbindViewHolder signatures use Ga.a_2, and its nested ViewHolder extends Ga.a_2 too. Meanwhile DelegateRegistry already extends androidx.leanback.widget.PresenterSelector and pulls child presenters out of ListRow adapters, yet it still types them as Ga. So the project straddles two names for what is meant to be one presenter contract. I want every presenter typed against androidx.leanback.widget.Presenter and Presenter.ViewHolder. I could add an alias or an adapter class around Ga, but that keeps two parallel types alive.

In this file I only change the import, the superclass and the holder types in the three overrides and the nested ViewHolder. The inflation of R.layout.item_main_title, the instanceof FirstTitleBean.DataBean check, the cast to the nested ViewHolder and the empty unbind all stay as they are. The nested class keeps the name ViewHolder while extending Presenter.ViewHolder. Inside the file, plain ViewHolder resolves to the nested class, so the cast in onBindViewHolder still works. The overrides, though, must spell out Presenter.ViewHolder.

The same rename has to reach GroupPresenter, MatchPresenter, HistoryPresenter and PlayerPresenter. The click listeners' b(...) parameter and DelegateRegistry's register and getPresenter also need it. Other callers of Ga probably exist and still need a look. The listener interface j_2 and Pa.b remain as they are, and whether j_2's own declaration agrees with the new parameter type still needs checking. A build is the main check. A test should then bind a FirstTitleBean.DataBean through the presenter and confirm the title text and click forwarding are unchanged.